Starting a vocab list download while the same zip is already downloading breaks that running download. The earlier copy of the file is deleted before the app checks whether a download is running, so a refused request still removes the file being written. Cancelling a download is also a problem: the background progress loop assumes the row still exists and fails when it is gone. A cursor in the completion handling is never closed either. Refused requests should leave running files alone, and cancellation should end progress tracking cleanly.

Right now `deleteZip(index)` is called before the DownloadManager query that looks for an unfinished download whose file name matches zipName. The existing comment even admits the delete runs when the request is refused. So a second tap on the same list removes the file an in-progress download is writing, and the new request is then rejected. The fix is to move the delete inside the `if(! running)` branch, just before the new `DownloadManager.Request` is built. That way only a request that actually goes ahead clears the stale copy. Moving it is simpler than adding a guard inside `deleteZip`, and it keeps the "delete, then enqueue" order for real requests.

The progress thread polls `downloadManager.query` filtered by `downloadId` with no pause. It calls `cc.moveToFirst()` and ignores the result. If the user cancels from the system UI, the row is gone and the cursor is empty. The next `getInt` on an empty cursor probably throws, or at best the loop never reaches SUCCESSFUL or FAILED. I will check `moveToFirst()`, close the cursor and break when it returns false, and update the comment to name the cancelled case. After the break the loop stops, so the percent text probably stays at its last value. I need to look at whether anything after the loop assumes success.

Separately, where the completion handler queries and calls `handleDownloadStatus(c)` under `moveToFirst()`, the cursor is never closed. I will close it after the if, so it is also closed when the cursor is empty.

A test should cover three cases. Pressing download twice must keep the first file and still refuse the second request. Removing the download row mid-download must end the polling thread without an exception. The completion path should leave no open cursor.